Several navigation and UI classes refer to Kotlin's unit and function types under odd package names such as i5 and v5 (and base, functions and lang in a few other places) instead of the standard kotlin.Unit and kotlin.jvm.functions types. One example is the route content class that picks a screen per route kind. This leaves the code inconsistent. It probably also stops these lambdas from working with Compose and the screen functions that expect the real Kotlin types. All of these classes should use the standard Kotlin runtime types throughout, with no change to behaviour.

RouteContent is a four-argument function object that switches on its kind field and composes one screen per route. Examples are the login prompt, the auth screen, the report screen, section content, error content and the account screen. Each branch asks the composer for a remembered value. If nothing is cached yet, or the launcher changed, it builds a NavigateOnClickAction, NavigateWithArgsAction or NavRouteAction and stores it. It then casts the result to v5.Function0, v5.Function1 or v5.Function2 before handing it to callees such as TitleDetailScreenKt.showLoginPrompt, ComposeHelpers.AuthScreen, ScreenUtilsKt.ReportScreen, SectionTabsKt.showSectionContent, ErrorContent.show and AccountScreenKt.showAccountScreen. Every branch returns i5.Unit's INSTANCE, and the class declares that it implements v5.Function4.

The problem is the type names. It is unclear what i5 and v5 refer to, and other files use yet another set (base.Unit, functions.Function0, lang.Unit). None of these is the standard kotlin.Unit or kotlin.jvm.functions.FunctionN. Wherever the class is handed to a navigation builder, or its actions go to screen functions that take the real Kotlin function types, the mismatch is likely either a compile error or a ClassCastException at the cast sites. The same Function4 interface must be the one the graph expects, or RouteContent cannot be registered as route content at all.

I replace the types in place. The Unit import becomes kotlin.Unit, so the many Unit.INSTANCE returns need no edits. The inline, fully qualified v5.FunctionN references become kotlin.jvm.functions.FunctionN in the same qualified form, covering the implements clause, each local variable type and each cast. I could add imports and use the short names, but this file qualifies those references inline. Keeping that form avoids clashing with any other Function names it may use and keeps the edit mechanical.

The ordering of the remember blocks matters. The comments say each action takes the next remembered slot in sequence and that the order must stay fixed between compositions. I only touch type names, so each rememberedValue/updateRememberedValue pair, the group keys passed to E_2.u, and the arguments to each screen stay exactly where they are. The kind 4 versus kind 5 difference must also survive: one route passes a remembered first action to showSectionContent, the other passes null. The casts are only as good as the action classes behind them. NavigateOnClickAction, NavigateWithArgsAction and NavRouteAction still need a look to confirm they implement the kotlin.jvm.functions interfaces. If they don't, the casts will fail at runtime.

This cannot stop at one file. ConditionalRouteContent, FocusableGenreChip and RetryContent follow the same pattern, as do the action and player lambda classes that import the aliases directly. They all move to the standard types in one change, including the files that used the base, functions and lang names. A half-converted tree would leave some of the code implementing one Function4 and some another. I'll search the project for any remaining i5., v5., functions. or lang.Unit references before calling it done.

Tests should pin down a few things. Every kind of RouteContent composes its screen without a cast failure. The remembered actions are reused across recompositions rather than rebuilt. The invoke result is the kotlin.Unit singleton. Building the navigation graph with RouteContent and ConditionalRouteContent should also compile and run, which checks the Function4 contract directly.